The side menu misbehaves in several ways. For users who can send messages, the extra Send Message row pushes later rows out of step, so tapping rows after Messages can open the wrong screen. Page rows open pages that may be stale instead of the school's current ones. After logging out, the old menu rows stay in the drawer. Each row should open its own screen, page rows should follow the current pages, and logout should leave the drawer empty.

Today the click handler takes a row's type from the server item when the position falls inside sideMenus, and from menuHelper for the rows after it, such as Settings and Logout. When sideMenus is built, one server item can add more than one row to menuHelper: Messages adds Send Message for senders. But previousCount only moves forward by one, so sideMenus gets shorter than the list of rows, and every later position points at the wrong server item and the wrong menuType. I will make menuHelper the only source of every row's type by calling menuHelper.getValue(position). Server items stay in sideMenus only to pass their data along. While building, I will repeat the same sideMenu once for each extra row, until previousCount reaches menuHelper.getSize(), so positions line up one to one. Reading the type off the server item after padding would still be wrong for the Send Message row, so menuHelper has to win.

When a user is signed in, the reload will also fetch /api/getPages through a new handler that stores the pages and then runs the same callback, so page rows get rebuilt. If that call fails, the stored pages stay. When no user is signed in, I will clear sideMenus and menuHelper and notify the adapter. Tests should check that Send Message and the rows after it open the right fragments, that page rows open PageFragment, and that zero rows are left after a confirmed logout.